The onboarding banner does not line up with its caller. The caller hands it two bounds values read from banner state, but the banner's parameters use an unclear local type, so the two sides disagree and the screen's onboarding path does not type-check. The banner should take plain Compose `Rect` bounds for the local and global target areas. Its offset and arrow-position maths should read as ordinary rectangle operations. This matters because the banner's placement relative to its target has to stay correct, and today that is hard to check or change.

`OnboardingBanner` takes `bounds_local` and `bounds_global` as `s14`. For each non-null bound it shifts the rectangle with `j(...)`, passing the body offset's packed long `a` XORed with `0x8000000080000000`. That XOR flips the sign bit of both packed floats, so it negates the offset. Later the arrow's x comes from `aj3.e(global.c())`, which is probably the x of the rectangle's centre. Meanwhile the caller in the usage record screen casts the state values to `BannerState`, which does not match `s14`. The root cause is that the bounds are not typed as the Compose `Rect` they really are.

I'll change both parameters, and the `global` and `shifted_local` locals, to `androidx.compose.ui.geometry.Rect`. I'll also change the caller's casts to `Rect`. For the shift I'll call `translate(dx, dy)` with the offset unpacked explicitly. x is the float in the high 32 bits and y the float in the low 32 bits, and each is negated. I could build an `Offset` from the packed long and call the `Offset` overload, but that keeps the bit-packing hidden. Two `intBitsToFloat` reads make the layout visible at the call site. Negating a float is exactly a flip of its sign bit, so the result matches the XOR, including for zero. For the arrow I'll use `(getLeft() + getRight()) / 2` rather than depending on an unclear centre accessor.

Null handling stays as it is. Each translate still runs only when its bound is non-null. The arrow calculation dereferences `global` exactly where the old code did, so it sits under whatever condition already guards it. The `composer.changed(shifted_local)` key now sees a `Rect`, whose equality is by value, so remember invalidation should still behave. Other call sites that pass these bounds still need a look, as do nearby screen types with the same kind of mismatched casts.

A test should check that an offset of (10, 20) turns a rect's shifted local and global bounds into the originals moved by (-10, -20). It should also check that a null bound stays null and no translation is attempted. For the arrow, at density 2 with a global rect centred at x 200, the arrow x should be 200 − 32 − 10 = 158, as the existing comment works out.